The confirm-phone state mapper no longer builds against the current shared modules. The `orEmptyString` helper has moved to a new package. The phone formatter's `replacePrefix` parameters have been renamed. The strategy now exposes the phone as a property. `SmsInputViewModel` uses new field names. The mapper needs to compile and keep producing the same hint and view model for the SMS input screen.

The mapper turns a `CodeInputState` into an `SmsInputViewModel`. The hint is built from `R.string.confirm_phone_hint` and the phone number after `phoneFormatter.replacePrefix`. The small prefix string is swapped for the full prefix string. Right now it imports `orEmptyString` from `util` and calls `replacePrefix` with `phone`, `smallPrefix` and `prefix`. It reads the number through `state.strategy.getPhone()` and passes named arguments `code`, `hint`, `smsCodeHintIsVisible` and `isResendCodeAvailable` to the view model. Those names no longer match the APIs they point at, which probably changed alongside the event mapper and the rib's move to `ConfirmUiEvent`.

The fix is purely a rename. I import `app.util4.orEmptyString` and pass `phoneNumber`, `oldPrefix` and `newPrefix`, keeping the same resource values in the same roles. I read `strategy.phone` and map to `smsFieldValue`, `smsCodeHint`, `hintVisible` and `resendVisible`. I should double-check that `oldPrefix` really means the text to replace, since swapping the two prefixes would quietly break the displayed number. A mapper test should pin the formatted hint text and confirm that each view-model field carries the value it did before.